The "Default track numbers" chosen in Global settings (Admin, Scale and Chord) are written out when settings are saved, but they are not restored after a restart. They fall back to the built-in values. They should persist across sessions like the other global settings do.

GlobalSettings.save writes a def-tracks block, and a comment there admits that load never reads it back. In Workbench, the code that loads the global settings node reads things like the numeric-field tooltip flag and then returns, so the saved admin, scale and chord track numbers are ignored. I'll look up the def-tracks child of globalSettingsNode next to those other reads. If it is present, I'll parse the admin, scale and chord child texts as integers and pass them to ChordSequencePart's setDefaultTrackCount, setDefaultScaleTrack and setDefaultChordTrack. This mirrors how save lays the block out. That matches keeping the loading in one place rather than adding a separate reader. The outdated comment in GlobalSettings goes away.

An older settings file without def-tracks leaves the defaults untouched because of the null check. A malformed number throws into the existing catch, which simply returns. That matches how other bad settings are treated, and since nothing is read after this point, no later settings are skipped. The test should set the three combos, save, change them to other values, recreate the Workbench, and check that the saved values come back.